The class holding the six prebuilt composable lambdas (decadeLambda1 to decadeLambda6) is still written against an unclear internal type, Y.ComposableLambdaImpl, and calls its constructor directly. The rest of the code around it is moving to the public Compose runtime and Kotlin names, so this class no longer fits with its callers, such as the lazy-list builder that passes decadeLambda5 and decadeLambda6 in as items. I want these six fields typed and created through the standard Compose runtime API, with the same keys, the same wrapped bodies and the same untracked behaviour, so the screens keep rendering exactly as before.

Today each field is typed as Y.ComposableLambdaImpl and built in the static initializer with that class's constructor, taking a key, a body and a false flag. The bodies are shared singletons. The first two come from ScreenItemLambdas (item1 and item2, the overflow-menu and drawer-menu icons). The other four come from DropdownItemLambdas. Callers are being rewritten to use androidx.compose.runtime and kotlin.jvm names: ScheduleListContent now calls LazyListScope.item and casts DecadeLambdas.decadeLambda5 and decadeLambda6 to Function3. That means this class has to give out the public type, or it stops lining up with those callers.

I'll type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I'm not constructing a concrete implementation class directly, because the factory is the supported entry point and the other rewritten files already use it (ScheduleListContent for its inline item lambdas). One catch is argument order. The old constructor took (key, body, flag), while composableLambdaInstance takes (key, tracked, block). Every call has to be reordered with care, keeping each key exactly as it is, for example -470050309 for decadeLambda1 and -75916958 for decadeLambda6. The tracked value must stay false for all six. These bodies capture nothing and never change, so there is nothing to track. Changing a key would alter composition group identity.

The Function3 casts in ScheduleListContent depend on the ComposableLambda interface also being a Function3. I believe it is, but I still need to check that against the runtime version in use. Other callers of these fields probably need the same migration, so I'll look for remaining uses of the old type. A test should check that all six fields are non-null after class load and that each wraps the expected body. It should also render the schedule list and confirm the order: header, the decadeLambda5 banner, the first block, the decadeLambda6 banner image, then the second block.